The "more" popup on dynamic feed items in the load-more fragment still goes through the old application accessors. It reads the current user id from `HSingApplication.userManager`, fetches strings with `getResString`, and builds the report link from `Constants.REPORT_URL`. The sibling feed fragments now use the consolidated accessors on `HSingApplication` and `Constants`, so this file drifts from them and may stop building once the old entry points go away. The popup should look and behave as before: delete for the user's own items, report for others, the same confirm dialog, and the same report URL shape. It should just use the same accessors as the rest of the feed code.

Today the popup built for each item in `DynamicLoadMoreFragment` compares `item.getUid()` with `HSingApplication.userManager.getUid()`. If they match, the `tvReport` view becomes a delete action. Otherwise it becomes a report action. The click handler repeats the same uid comparison. In the delete case it opens an `RcConfirmDialog` whose content, cancel and confirm labels come from `HSingApplication.getResString`. In the report case it opens `BaseWebViewActivity` with a title string and a URL. That URL is `Constants.REPORT_URL` followed by the owner uid, then `&source=1&usid=`, then the usid. The `tvShare` view also takes its label from `getResString`.

The need is consistency. The neighbouring fragments, `RecomDynamicListFragment`, `SoundDynamicListFragment$6` and `NewestTopicDynamicListFragment`, are moving to `HSingApplication.getInstance().getUid()` for the current user and `HSingApplication.getStringRes` for strings. They previously reached the uid through `account` or `userManager`, sometimes as `getMyUid`. `RecomDynamicListFragment` also moves from `Constants.API_HOST` to `Constants.indexPhpUrl`, which points to a broader renaming of `Constants` fields. If this file keeps the old names, it is the odd one out, and it probably breaks the build once those names are retired.

I am keeping this a mechanical swap rather than a refactor. The same delete-or-report popup logic is repeated across several fragments, and pulling it into one shared helper is tempting. That is a separate change, though, and would make this one harder to review. I am changing only the accessor names. Every branch, drawable, dialog field and intent extra stays exactly as it is. The report URL becomes `Constants.reportUrl` plus the same uid, `&source=1&usid=`, and usid suffix. I still need to confirm that `reportUrl` holds the same base value as `REPORT_URL`. The code appends the uid right after the base, so the base presumably still has to end just before a uid parameter value.

The edge case that matters is the uid comparison. Both checks must use the same accessor, so the label and the action can never disagree. For example, the popup must not show "delete" and then open the report page. The comparison is `==` on ints, so the type `getInstance().getUid()` returns needs a look. If it returns a boxed `Integer`, `==` would compare references. I also need to search the rest of this file for any remaining `getResString`, `userManager`, `account` or old `Constants` references outside these hunks. The same applies to the other files that are not yet migrated.

A test should check four things. An item owned by the current user shows the delete label and drawable, and tapping it opens the confirm dialog with the sure_delete, cancel and confirm1 strings. An item owned by someone else shows report, and tapping it starts `BaseWebViewActivity` with the report_complain title. That intent's `base_webview_url` must equal the report base, then the uid, then `&source=1&usid=`, then the usid. The share label must still resolve to the share string.